The await path in ResponseAwaiter, which turns a callback-style response into a suspending call, is written against helper types and calls whose names (i, h_2, c8.a_2.T, p(), l()) are unclear. It should be expressed with the standard Kotlin and kotlinx coroutine types so the suspension behaviour can be read and maintained. It should also match the other files that now use kotlin and kotlinx names.

Today await builds an object with `new i<>(1, c8.a_2.T(continuation))`, calls `p()`, registers a ResumeCallback, and returns `l()`. ResumeCallback stores the object as an `h_2` field. Reading it against what the class doc promises, this is the usual cancellable-suspension pattern. `c8.a_2.T` intercepts the caller's continuation, `i` is the cancellable continuation with resume mode 1, `p()` initialises cancellability, and `l()` yields either the immediate result or the suspend marker. I'll write it directly as CancellableContinuationImpl over IntrinsicsKt.intercepted(continuation), then initCancellability() and getResult(). I need to take care with the constructor: CancellableContinuationImpl takes the delegate first and the resume mode second, the reverse of the current argument order. The callback field becomes the CancellableContinuation interface, while its constructor keeps accepting the concrete implementation. Imports move to the kotlin.jvm.functions, kotlin.jvm.internal and kotlinx.coroutines names, and Lambda keeps arity 1.

The result may arrive before or after await suspends, so both orderings must still work. That depends on getResult being called after the callback is set. I'll keep that order. ResumeCallback's invoke body still needs a look, to confirm its resumeWith call resolves against the new field type. A test should cover three cases: a response delivered before await returns the value without suspending, a response delivered later resumes the coroutine, and cancelling the awaiting coroutine leaves a late callback harmless.